The test device helper can install fake apps, but tests have no way to make the app react to a package being installed, replaced or removed. That leaves the package-change receiver declared in the manifest untested: storing a newly installed game, posting the notice, refreshing the grid. Tests need a way to deliver such a broadcast the way the manifest declares it.

The Device helper already fakes installs. It registers packages and adds MAIN/LAUNCHER intent filters for their activities on the shadow package manager. Nothing, though, delivers the system's package broadcasts. The obvious route, sending the intent through the context and letting Robolectric dispatch it, does not reach our receiver. Robolectric drops the data scheme of manifest filters when it registers them, and package broadcasts carry a "package:" data URI, so the filter never matches. I am not going to rewrite the manifest or register the receiver in code just for tests. Instead I build the intent myself, with the action, the package URI and EXTRA_REPLACING, and resolve it through queryBroadcastReceivers. That lookup still reads the manifest's declaration. For each match I load the class by name, build it with its no-arg constructor, and call onReceive with the application context.

This calls receivers directly, so nothing checks permissions or ordering. That is fine for these tests. The replacing flag lets tests tell an update apart from a fresh install. The new receiver tests should pin down three things: an ADDED broadcast stores the game, the game shows up in a grid that is already open, and a notification is posted with the game's name and a HH:MM time. A game known only to the server should also be added once the server answers.